Searches over several attributes can go wrong because state left over from one attribute spills into the next. Separately, the access check builds invalid SQL when a user belongs to no groups. Both should yield correct queries, and a user with no groups should simply match no rows.

In the loop over searchedAttributes, refAttribute is a variable that outlives each iteration. It is assigned only in some branches, for example depending on whether the domain name starts with "external_". So a later attribute can probably pick up the reference attribute of an earlier one and join or select against the wrong thing. Resetting refAttribute to null at the top of each pass makes each attribute start clean. That is simpler than tracing every branch to make sure it assigns the variable.

In the access check, groupString is made by joining "c9m_aclGroup.groupID=" terms with " OR " over the groupID array. If the array is empty, groupString stays "" and the WHERE it feeds is malformed. I fall back to "1=0" so the subquery returns no intKeys and the user sees nothing, which fits having no group rights. A test should search with an empty groupID array and expect an empty result with no SQL error. Another test should search two attributes where only the first has a reference attribute, and confirm that the second is not affected.